Every screen test that talks to the stub backend repeats the same companion-object boilerplate. Each has a lateinit StubBackend, a @BeforeClass that starts it and an @AfterClass that stops it. The copies add noise and make it easy to get start or stop wrong in a new test. One shared, declarative way to run the stub backend around a test class should replace them.

Today FavoritesRowTest and its siblings, including InAppUpdateTest, MainScreenFlowsTest, NewsPageTest, ChannelDetailsTest and PushDeeplinkTest, each keep a private lateinit StubBackend. Each sets it from startStubBackend() in a @BeforeClass and calls backend.stop() in an @AfterClass. That is the same eleven lines in every file. I want a single JUnit class rule, living beside startStubBackend in the screens.main package. Its before starts the backend and its after stops it, so each test just declares `@get:ClassRule @JvmStatic val stub`. A shared base class would also remove the duplication, but it would tie these Robolectric tests to one inheritance chain. A rule composes with whatever else a test uses.

Most tests never touch the backend handle. FavoritesRowTest does, so it keeps a private `backend` getter reading `stub.backend`, which leaves its test bodies unchanged. The rule has to expose the started backend. It must stop the backend even when the class's tests fail, so that ports are not left bound for the next class. The existing tests should keep passing unchanged and prove the wiring.